The generated operation classes, UserPrefsQuery and its siblings such as CreateSubscriptionTopicsMutation, still use the old in-house adapter layer: graphql.BuiltInAdapters, graphql.ObjectValueAdapter and scalars.StringValueAdapter. Everything else in them already goes through the Apollo apollo3 API (Query, Mutation, JsonWriter, CustomScalarAdapters). They should use Apollo's own adapters throughout. That way the operations compile against one adapter API, and the leftover wrapper types stop leaking into them.

Right now UserPrefsQuery.adapter() wraps UserPreferencesAdapter.INSTANCE in a graphql.ObjectValueAdapter with a false flag. It also fetches BuiltInAdapters.STRING into a local that is never used. The variable serializer writes "siteKey" and then "userUuid", each name followed immediately by a StringValueAdapter.write call. The class already implements the apollo3 Query interface and takes an apollo3 JsonWriter, so the only mismatch is the adapter types. I'll return com.apollographql.apollo3.api.ObjectAdapter, built the same way with the same false argument, and write the two strings through Adapters.StringAdapter.toJson, keeping it in a plain Adapter local. The dead string adapter local in adapter() goes away instead of being ported. I'm not adding a new wrapper, because the point is to drop the indirection, not rename it.

The name/value ordering has to stay the same: siteKey first, then userUuid, each value directly after its name(), as the existing comment requires. CreateSubscriptionTopicsMutation gets the same ObjectAdapter switch, and its two unused string adapter locals go too. Its comments wrongly refer to version.kind when the switch reads version.major, so I'll correct that wording. Its topics input still uses graphql.ValueAdapter via InputAdapters, which I'm leaving alone here. Other generated operations probably need the same treatment, and that still needs a look. A test should serialize UserPrefsQuery's variables and assert the exact JSON, with keys in order and string values escaped. It should also check that adapter() still parses a sample response into UserPreferencesData.